The screens class for the About and settings pages doesn't fit the rest of the app. The settings entry point still expects an older screen-model type, but the new navigation root and the settings restart block hand it the theme settings view model. The screen bodies, restart blocks and remembered host state still point at old helper types that the shared home UI code has moved past. As a result, the navigation host can't reach these screens. I want both screens wired to the shared types so the app builds and navigation works, with their look and behaviour unchanged.

Today `NavigationScreen` takes a `ScreenModel` as its first parameter. The callers being written now pass a `ThemeSettingsViewModel` for that argument: the navigation root gets one from the view model store with its factory, and the settings restart block calls `Screens.NavigationScreen(this.model, ...)` with a field of that type. The simplest fix is to change the parameter type so the signature matches what callers hold. An adapter or a cast at each call site would be the alternative, but that only moves the mismatch around. The model is forwarded unchanged into the scaffold body lambda, so nothing else in the method depends on the old type.

Both scaffolded screens, the About screen with `navigateUp` and the settings screen with `navigateTo`, build their body through `content.ScaffoldBody`. Kind 2 gets the bitmap, context, scope and remembered state. Kind 3 gets the model, scope, navigateTo and state. I'm moving these to `app.ui.home.CalendarContentLambda`, with the same argument order and the same kind numbers. That way the integer keys passed to `ComposableLambdas.rememberLambda` (-2055745660 and 378396140) and the composer flags 805309488 / 500 stay exactly as they are. Changing those keys would reset remembered slots, so I leave them alone.

`content.ActionLambda` serves two roles here. It is the About screen's restart block, built from navigateUp and the caller's changed value. It is also the navigation-icon lambda inside the top app bar, built with 2 and a byte marker. Both move to `app.ui.home.CallbackContentLambda` with their constructor shapes kept. The comment about the update block receiving the caller's changed value, not the recomputed one, still holds, so `changed` keeps being passed through as is. There is also a new LazyColumn-content class called `ActionLambda` in another package. I don't want this file to pick it up by accident, so the import has to point explicitly at the new home classes.

The remembered host state in both screens is created as `new CalendarState()` when the slot is empty. It should instead create the type the new body lambdas expect, `K.A2_2`. That name is unclear, and it still needs a look to confirm it is what the body later treats as the snackbar/host state. The remember-if-empty pattern itself stays the same.

The top app bar call gains a leading `cachedLambda1` argument, which is probably the title content that the new component signature wants first. I'm keeping the flags expression `flags << 21 & 29360128 | 390` as is. Whether that bit layout still lines up with the parameter positions after the new argument needs checking against the component. The settings row's restart block also changes: the old `LabeledRowLambda` becomes `SettingsItem`. Because `icon` is held loosely at that point, it needs a cast to `graphics.ImageVector`. The defaults mask and the post-default values are passed through unchanged.

For tests, I want three things pinned down. The navigation root can open the settings destination with a `ThemeSettingsViewModel` and render its rows. The About screen's back action calls `navigateUp`. Recomposition through each restart block reproduces the same UI, in particular that the settings row keeps its icon after recomposition. Beyond this file, every remaining reference to `ScreenModel`, `ScaffoldBody`, `LabeledRowLambda` and the old `CalendarState` remember needs to be tracked down across the project.